The fever trend screen, and several other screens, pass small groups of values around in pair and triple holder types with unclear names (Q2.g_2 and Q2.l_2). Their parts are read through single-letter fields or accessors like g, h, a() and b(), so it is hard to tell which part is which. The summary view's own documentation already describes the summary as kotlin's Triple and Pair. All readers and writers should use the standard Kotlin Pair and Triple with named accessors. The screens should behave exactly as they do today, with no cast failures between the summary holder and its readers.

Right now FeverTrendContent builds its period chips from three Q2.g_2 values, each a period constant plus a label, put in a list in the order day, week, month. It reads each one back through the fields g and h. The chip style helper app.ui2.C0_2.o also hands back a Q2.g_2, which is split into a border and colors the same way. The summary card takes its border and fill colors from the a() and b() parts of C0_2.k. The status text, the normal row, the per-episode rows and the note row all cast the summary value to Q2.l_2. They reach the counts by casting a() or b() to Q2.g_2 and reading its a(), and they get the episode list from c().

The reason to change this is consistency as much as readability. FeverSummaryView is the holder these reads go through, and it already unpacks a kotlin.Triple of kotlin.Pairs from the source state, then repackages them into Q2.l_2 and Q2.g_2. I want it to return a kotlin.Triple built from fresh kotlin.Pairs. Once it does, every cast of the summary value in FeverTrendContent to Q2.l_2 would throw a ClassCastException. So the holder and its readers have to switch together, and the casts here become Triple and Pair. Two other approaches look possible but each leaves a problem. Keeping the odd holders and only renaming locals leaves the cast mismatch in place. Adding a dedicated summary class would touch far more code than a type swap.

The mapping has to be exact. Field g and accessor a() are the first element, h and b() are the second, and c() is the third. So tab.g becomes getFirst() and tab.h becomes getSecond(). The count reads become getFirst() or getSecond() on the Triple, followed by getFirst() on the inner Pair. The episode iterator comes from getThird(). I must not swap low and high anywhere. The low count goes with thirdTextColor and gates the low-fever row. The high count goes with secondTextColor and, combined with the peak above 38.5, gates the high row. The both-zero test and its negation must stay exact opposites, so that each pass draws either the normal row or the note row, never both.

Beyond this file, C0_2.o and C0_2.k now need to return kotlin.Pair, since the chip style and summary color results will be cast and read as Pair here. I still need to check their bodies and any other callers. ChartConfigurator reads its axis bounds through g, h and i. DisconnectionHandler builds its language and country pairs, and ComposeLambda builds its theme options, with the same holders. Those should move to Triple and Pair as well, so nothing keeps producing the old types. I should also search for other uses of Q2.g_2 and Q2.l_2 before deciding whether they can go.

One behavior to keep in mind is that each read of the summary copies it into new Pair and Triple objects. Repeated getValue() calls within one composition therefore give equal but not identical objects. Nothing here compares them by identity, so that is fine. The chip selection still compares period enum constants with ==, which does not depend on the holder type.

Tests should check several things. The chips render in day, week, month order with the right labels, and the selected chip matches the stored period. When both counts are zero, the plain status message and the normal row appear, and the note row does not. When only one count is nonzero, only that count is printed, and the note row appears. Episode rows come from the third element in list order. The chart bounds still come out as interval, minimum and maximum. The worker input still maps language and country keys to their values.